The local variables in the Start launcher have cryptic two-letter names: ff for the file, mm for the reflected main method, and be for the permission collection. These names slow down anyone reading or reviewing the startup and policy code. They should be renamed descriptively, and the launcher's behaviour must stay exactly the same.

Three locals in this class are hard to read. ff holds a File built from a filename and converted with toURL(). mm is the reflected main(String[]) method of com.tryllian.agent.startup.StartupConfig, loaded through the loader and invoked with the args array. be is the PermissionCollection returned by oldPolicy.getPermissions(source) in the policy's getPermissions. That collection gets platformPermission when the source location matches home plus a privileged jar. It gets allPropertiesPermission when the location matches home plus allPropertiesJar and permission4all is set. Renaming these to file, mainMethod and permissions makes each one say what it holds.

This is a pure rename within method scope. Each variable is local, so no other file needs to change. I only need to make sure the new names don't shadow or clash with a field or another local in the same method. A permissions or file field, for example, would probably need a check. I'll leave the logic, the loop with its break, the conditions and the deprecated toURL call untouched, because changing them would turn a readability edit into a behaviour change. No new test is needed. The existing startup and policy behaviour should just compile and run the same as before.